The album editor and the code around it are hard to read because of their single-letter and two-letter names. The editor's fields are `ao` and `ae`, it reads `ao.d`, `ao.h` and `ao.b` for the owner, privacy and title, and it sends broadcasts through two overloads both called `Videos.a`. The album list, its receiver and the videos screen have the same problem. Anyone changing album creation or editing has to work out what each name means first. Names that say what each thing is are wanted, with behaviour left exactly as it is.

Today the editor fragment keeps the album in `ao` and the privacy selector in `ae`. On creation it fills `ao.d` with the owner id and sets `ao.h` to "all". On save it passes `ae.d` to `VideoSaveAlbum`. When finished, `b` calls either `Videos.a(context, album)` or `Videos.a(context, ownerId)`. Those two overloads do different things: one announces a new album and the other asks the album lists to reload. Sharing one name hides that difference at the call site. `VideoAlbumsReceiver` compares `fragment.ag` against `album.d` and checks `fragment.aX`, so anyone reading it has to hold all of these meanings in their head.

I'm renaming throughout and leaving the logic alone. The editor fields become `album` and `privacy`. The `VideoAlbum` fields become `ownerId`, `privacy` and `title`, and `AlbumPrivacy`'s selected value becomes `value`. `b` becomes `finishSaved`. In `Videos`, the helpers become `albumCreated`, `reloadAlbums` and `getAlbum`. In `VideoAlbumsFragment`, `ag`/`aX` become `ownerId`/`loaded`, and the static accessors become `reload`, `getAlbums` and `getAdapter`. The `VideosFragment` owner field and helpers get the same treatment. I'm also dropping the `RadioGroup` cast, and with it the import, which assumes `AlbumPrivacy`'s constructor accepts what `findViewById` returns; I still need to confirm that before the cast goes.

The renames cross files, so every caller of `b` on the editor, and of the listener and `VideoAlbum` fields, must move together. The save callback probably calls `finishSaved`, and other users of `VideoAlbum` need checking. The broadcast action strings and extras stay byte-for-byte the same: "album" and "target_id", and the receiver's rule that a missing target_id reads as 0. A test should pin down that creating an album inserts it at position 0 only when the list has loaded and the owner matches, and that editing an album triggers a reload for that owner alone.